Several onboarding search states and events, the entry question items and some UI events validate their constructor arguments and compare fields with a helper class whose name is unclear (b_2, with methods F and q). Anyone reading MajorJobCategoryButtonUiState or its siblings has to look up what these calls do before trusting the equals logic or the null handling. The goal is for these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. The meaning should be obvious at the call site, and the behaviour of construction, equals and hashCode should stay the same.

Today the MajorJobCategoryButtonUiState constructor calls b_2.F on key, categoryName, smallCategoryHint and jobCategoryType, passing each parameter's name. equals calls b_2.q to compare key, categoryName, smallCategoryHint and onSelected, and it compares jobCategoryType by identity. The same pair of calls appears in OpenOtherApp, MoveToTopPage, AreaListInitialized, LocationInitialized, ToNextEvent, BirthData, PresentJobData and TelNumberItemData. Some of those classes import b_2, and others write the fully qualified of.b_2. From how they are used, F is probably a parameter-null check and q a null-safe equality. Nothing in the name says so, and that is the real problem.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. Switching to them is better than renaming or wrapping the local helper, because any Kotlin-aware reader knows them and they need no extra code of our own. Before switching I still need to confirm two things. First, that b_2.q treats two nulls as equal and otherwise calls equals on the first argument. Second, that b_2.F throws the same exception type with a message naming the parameter. If either differs, callers or tests that catch or match the exception would notice.

Each file needs the Intrinsics import. Where b_2 was imported, that import goes. Where the call was fully qualified, the new import is added. Identity comparison of jobCategoryType and the isSelectedAnyCondition check stay as they are. I also need to search for remaining uses of b_2 in files I haven't touched yet. Tests should pin down three things: a null key or categoryName makes construction throw, equals holds for states with equal fields, and equals fails when any single compared field differs. The same construct-and-compare checks should run for the event and entry item classes.